The gallery photo viewer activity, and the gallery list activity next to it, are hard to read because they carry a lot of clutter. Values go into temporary variables only to be returned on the next line. Fixed path prefixes and a query selection are put together with StringBuilders. The activity title string is fetched and then thrown away. In the options menu, the share item's show-as-action is set twice. I want this cleaned up so the code says plainly what it does, with no change at all in behaviour, strings, paths, menus or wallpaper and share handling.

The content activity works, but much of it is noise. Take the method that builds a unique file name. It assigns the "file://" plus directory plus separator plus name string back into fileName and then returns it. The share method puts the chooser title into chooserTitle only to pass it to Intent.createChooser. The asset path for a page is built in two places with a StringBuilder holding the constant prefix "Gallery187944/gallery_902526_776460_187944/" plus files[position]. The MediaStore lookup builds its selection with a StringBuilder that gets exactly one append. None of this does anything a plain concatenation or a direct return would not.

Some calls are dead. Three calls to getString(R.string.Gallery187944_activity_title) sit in the wallpaper code, and one even has a comment admitting the title is never used. They are pure resource lookups with nothing assigned or passed on, so dropping them changes nothing. The list activity has the same pattern with errorMsgTitle and fallbackTitle locals that are never read, so I clear those too. In onCreateOptionsMenu the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) outside the inner null check and then again inside it. The outer call is redundant because the inner block sets the same value before setting the icon. I keep the inner one and leave the doubled null check as it stands for now.

In onCreate the adapter and pager go through locals (pagerAdapter, viewPager, targetPager, targetAdapter, indexPager) that only mirror this.adapter and this.pager. Assigning the fields directly and calling setAdapter and scrollToPosition on this.pager reads better. The order of steps stays the same: register the receiver, create the adapter, find the pager, set the page margin, set the adapter, set the listener, restore the index. I could also drop the outer-class qualifier on PhotoPagerAdapter, since the type is nested in this class. The caption-toggle loop pulls this.adapter into a fresh local on every pass, so I read this.adapter.fragments directly. The weak-reference handling stays as it is.

I considered going further. I could pull the repeated asset prefix into one constant or helper, or tidy the nested null check on shareItem. I am holding back on both. The goal is a change that can be checked by eye as behaviour-preserving, and a shared constant is a separate refactor that can follow. In the list activity the same spirit applies to getActivityClasses, onCreateOptionsMenu and onOptionsItemSelected, which each return a value straight after storing it in a local.

Edge cases are few, because every rewrite is the same expression in a different shape. String concatenation with files[position] gives the same text as the builder, including when the entry would be "null". In the path getter that branch only runs when the entry is non-empty. The selection string keeps its trailing space after "=?". getString has no side effects beyond the lookup, so removing the unused calls cannot change the wallpaper flow, the wallpaperSetPending resets, or the toast on failure.

A test should confirm that page paths and the file name with the "file://" prefix come out exactly as before. It should also confirm that the share chooser still gets the share_using title, that the share item still shows as an action with its icon, and that restoring an index from the intent extras still scrolls the pager to that position without animation.